The view binding classes look up their child views through a helper in okio's internal `_JvmPlatformKt` class. That couples the UI layer to an unrelated I/O library's internal API, which can move or vanish. Child lookup should instead go through the AndroidX view binding support library.

Right now FragmentGenericStateViewRecyclerBinding finds `genericStateViewListRecycler` by calling `_JvmPlatformKt.findChildViewById(root, id)` from okio. If that returns null, it breaks out of the `missingId` block with `id` still set. The odd okio import is the problem. An underscore-prefixed JVM platform class in an I/O library is not something view code should depend on. I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root and id arguments. The call sites and null checks keep their shape, so the `missingId` flow and the reported id stay as they are.

The same pattern is in many binding classes: the bottom sheet list, generic recycler, space creation form, login terms, space add rooms, matrix profile and probably more. All of them should switch together so that no okio reference is left. The project build files still need a check that the viewbinding artifact is a dependency. A test should inflate each binding. It should check that present views bind to the right types, and that a layout missing a view still throws with that view's id.